The coroutine updater classes for the list and progress screens use confusing names. The field holding the screen is called `fragment`, and the constructor parameter is called `progressFragment`, even though the type is `Depart` and it is treated as an activity elsewhere. Parameters are named `obj`, `obj2`, `str`, `list` and `j`. Comments talk about a "fragment". I want these classes to read clearly, with names matching the types and roles they stand for. Behaviour must stay exactly the same. This is a readability cleanup.

`AdapterListUpdater` is a suspend lambda. It captures a `Depart` screen and an item list. Its `invokeSuspend` rethrows any failure in the resume value through `ResultKt.throwOnFailure`, reads the screen's `adapter`, and hands the list over only when the adapter is non-null. `create` builds a fresh instance from the same captured values. `invoke` casts its arguments to a `CoroutineScope` and a `Continuation`, runs the body once with `Unit`, and returns `Unit`. None of that is wrong. The trouble is that the captured value is called `fragment` and a local is called `progressFragment`, yet the type is `Depart`. In the sibling `ProgressTextUpdater`, the same `Depart` value is assigned to a `BaseActivity`. The `fragment` naming is probably misleading.

I will rename the field and constructor parameter to `depart`, after the type. The other option is a role name like "screen", but the sibling classes `EnterListUpdater` (`enter`), `ProgressTextUpdater` (`depart`) and `ExpandGroupsUpdater` (`ditch`) get the same treatment, so naming after the type stays consistent across them. I also rename the lambda's `obj`/`obj2` parameters to `result`, `scope` and `completion`, which describe their roles in the coroutine machinery. The temporary local in `invokeSuspend` can go, since `this.depart.adapter` reads directly. The comments change from "fragment" to "screen".

The parameter and local renames are purely local to the class, so no behaviour changes. The null check on the adapter, the Unit return, and the `create` copying all stay as they are. The field rename does affect any code that reads `AdapterListUpdater.fragment` directly, so I still need to look for such uses. A test should confirm that invoking the updater with an assigned adapter still delivers the list and returns `Unit`, and that a failure in the resume value is still rethrown.